The exam screens' adapters and listeners use opaque parameter and local names like `i`, `c`, `vg`, `context` for an activity, `isSubmited`, `rankings`, `childs` and `sd`. These names hide what the values are and make the code misleading to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In AnswerOptionAdapter the constructor takes an ExamAnswerActivity called `context` and a real Context called `c`. The first is stored as `activity` and the second feeds `LayoutInflater.from`, so anyone reading the signature gets the two roles backwards. `getItem`, `getItemId` and `getView` name the list position `i` and the parent `vg`. I want the parameters to be `activity`, `context`, `position` and `parent`, matching what Android's BaseAdapter documents. I am only renaming, not restructuring. `getItem` still returns the position rather than the item map, as its comment says, and the inflate call, text size and image lookup stay as they are. Changing that contract is a separate question, and callers may rely on it.

OptionAdapter has the same shape under ExamActivity, so it gets the same renames to keep the two consistent. The work also extends to names in other places: `which` in PartChoiceListener's onClick, `found` for the misspelled `isSubmited` flag, and clearer locals in ExamActivity's scoring, saveProgress, option loading and gesture callbacks. ExamFavoriteClickListener gets `partId`. Callers pass arguments by position, so the constructor renames need nothing from them. There is nothing new to test. The existing behaviour should still hold: options render with the right text and icon, and the part-jump toast still appears when none of a part's questions are in the activity's questionIds.